Several Robolectric test classes each copy the same reflection code that clears the PeriodDataManager singleton, so that each test opens its own database. Each also keeps its own sleep-and-poll loops and its own period-saving helpers. The copies drift and are easy to get wrong. The test suite should share one way to reset static state and one way to record a period.

In this test class, setUp calls a static resetDataManager helper. The helper uses reflection to null out PeriodDataManager's private "instance" field, because the Robolectric sandbox keeps the singleton alive between tests. The data round-trip test also calls it in the middle of the test, so that the next getInstance rereads the file and not the session's cache. The same lines are repeated in AppStartTest, MoreAndRemindersTest and BackupTest. I am moving the reflection into one shared static resetStatic(Class, String fieldName) in MainScreenTest. I make it generic, not specific to PeriodDataManager, so that other singletons can be cleared the same way later.

Here I import resetStatic statically and delete the local helper and the java.lang.reflect.Field import. The mid-test reset keeps its comment about reading back from the file. That step matters: the test has to confirm that the DailyRecord and the periods really persist. The static savePeriod here stays. BackupTest will use it in place of its private addPeriod. The other test classes switch to MainScreenTest.resetStatic and MainScreenTest.await as well. After the refactor, the existing tests should still pass unchanged. The round-trip test in particular must still see the saved record after the reset. If it does not, the reset has stopped working.